When a player closes the "need more" offer dialog after running out of moves and taps the close button again while the dialog is still fading out, the close is handled twice. The level-fail handling can then run more than once, for example stacking two fail dialogs. A close button should act only once per dialog.

In BaseDialog the close button's listener returns early only when closeEnabled is false. Otherwise it plays the close sound and calls hide(onClose). Nothing changes closeEnabled once a close has started, so every tap during the hide animation plays the sound again and calls hide(onClose) again. For NeedMoreBubbleDialog that probably means the fail path fires twice and more than one LevelFailDialog reaches the stage. The simplest fix is to set closeEnabled to false right after the guard, before playing the sound and hiding. This reuses the flag the listener already checks, so I don't need new state or a change to hide(). I still need to check whether anything re-enables closeEnabled when a dialog is shown again, in case dialog instances are reused.

For the test, I'll grab the close actor once and tap it twice back to back, so the second tap lands inside the fade. Then I'll await the fail dialog, let the stage run briefly, and assert that exactly one LevelFailDialog is among the stage's actors. The rest of the test, going back to the map, stays as it is.